The "Close" button on the tips card shows English in every language, while the video library sheet's close button is translated. The tips card should show the same translated "Close" as the sheet for each interface language, so the two stay consistent.

Today DeviceVideoLibrary keeps its own private closeLabel(language) table. It maps indices 0 through 6 to translated strings, with Chinese as the fallback. sheetButtons calls it with PreferenceStore.getPreference().languageIndex converted by toInt(). Meanwhile LocalizedStrings.closeLabel(), which the tips card in SyncplayContentLambda uses, returns plain "Close" for every language. So the same word exists in two places, and only one of them is translated. Rather than copying the table into the tips card, I'll move it into LocalizedStrings.closeLabel(), switching on its languageIndex. I'll keep the same branches, with default covering every other index. DeviceVideoLibrary then drops its private helper and calls closeLabel() on the preference object. That object is probably a LocalizedStrings or exposes it; I still need to confirm that.

The doc comment on closeLabel has to stop claiming English for every language and name both callers. A test should pin down that, with Spanish selected, both the tips card and the video library sheet show "Cerrar". It should also check that English still gives "Close" and that an unmapped index falls back to the default string.